In the refund operation item, the row of action buttons (at most three) breaks in two ways. If a button entry arrives with no background colour, building the row crashes. And each button is positioned against the id of the button with the previous index, so if an earlier entry never becomes a button, a later one can be anchored to a view that isn't there and end up overlapping or out of place. The row should lay out right to left with no gaps, whichever entries actually produce buttons, and a missing colour should not crash.

Today each button gets id i + 1. The first one (i == 0) aligns to the parent's right edge, and every later one is placed LEFT_OF id i, which is assumed to be the button one index earlier. That only holds if every earlier iteration really added a view to buttonLayout. The part of the loop before the text and tag are set probably decides per entry whether to go on, and I still need to check whether it can skip one. If it does, the next button points at an id with no view, and RelativeLayout has nothing to anchor it to. Separately, btnData.bgColor.equals("gray") throws when bgColor is null.

Rather than tie the anchor to the loop index, I'll track prevId, the id of the last button actually added. It starts at 0 and is set to i + 1 only after addView. A button aligns right when prevId is 0, otherwise it goes LEFT_OF prevId with the 10 dp right margin. This keeps setId(i + 1) as is, so ids stay unique and non-zero, which is why 0 can stand for "nothing placed yet". If I renumbered ids by a separate counter instead, I'd have to keep the counter in step with the id anyway. For the colour check I'll flip it to "gray".equals(btnData.bgColor), so a null colour falls through to the else branch like any non-gray value. The index comment needs rewording to describe prevId.

Edge cases: if the first entry is skipped, the first button actually added must take ALIGN_PARENT_RIGHT. The cap of three still counts list positions, not buttons added. Tests should cover a null bgColor not crashing and an entry being dropped while the rest still line up from the right, each left of the last one placed.